The Robolectric screen tests (the drive-pack, dashboard and bKash tests) can leak background work such as AsyncTasks and in-flight requests into the next test. That work then lands on another test's main looper and causes order-dependent failures. Each test should finish its own background work before the next test starts.

Right now the drive-pack test only does setup: its @Before installs PicassoProvider through Robolectric.setupContentProvider, and a helper registers and logs in a user. Nothing runs after each test. The screens start AsyncTasks and network requests through StandIn's real connections. When a test method returns while those are still running, their callbacks get posted to the main looper that the next test sees. So one test can see side effects from the one before it.

I'm adding a shared StandIn.settle() and calling it from an @After in each affected test class, rather than sprinkling awaits into individual tests. settle() waits until the AsyncTask thread pool, cast to ThreadPoolExecutor, has no active tasks. It then sleeps 300 ms so responses can post, and idles the main looper. The short sleep is a heuristic, and work queued after it would still slip through. A check worth having is that running these classes in different orders gives the same results.